On the store page, the location section sometimes shows no map. The first time the map fragment is created and added, nothing requests the map, because the fragment's view does not exist yet. The map stays blank until the component is set up again. Separately, "open in maps" builds the geo query from the raw store name. Names with spaces, ampersands or other reserved characters produce a broken or truncated query. The map should load on the first visit, and the external maps app should receive the full store name.

When setup runs, the component tries to find an existing StorePageLocationFragment by id. If that lookup throws, it creates a new fragment and adds it with a plain commit(). The finally block then calls mMapFragment.binding?.map?.getMapAsync(this). For a freshly added fragment the commit is asynchronous, so the view and binding are probably still null at that moment. The safe call quietly does nothing, and onMapReady never fires. The existing comment even admits that no callback is requested in that case.

Using commitNow or executePendingTransactions would force creation early, but that can fail during state transitions and changes timing for the caller. Instead, only in the newly-created branch, I register a FragmentManager.FragmentLifecycleCallbacks before committing. In onFragmentViewCreated I check identity with f === mMapFragment so other fragments are ignored. I unregister right away so the callback fires once and does not leak. Then I call getMapAsync on the binding's map. Registering with recursive = false is enough because the fragment is added to fm directly. The finally call stays as it is for the existing-fragment path. If the binding already exists there, getMapAsync could run twice, but for a new fragment the binding should be null then. I update the comment to describe this.

For openInMaps, I wrap s.name in Uri.encode so that reserved characters in the name don't break the q parameter. Tests should check two things. First, on first creation onMapReady is delivered exactly once after the view is created. Second, a store name with spaces or "&" produces a geo URI whose q parameter decodes back to the full name.